The match countdown on the main screen counts wrong. It drops an hour, or even a day, as soon as the minutes or hours reach zero, instead of waiting until one is actually needed. The countdown also keeps running after the screen is closed. It should count down correctly and stop when the screen goes away.

When the seconds reach zero, the tick handler resets `sec` to 60 and takes a minute if one is left. The problem is the two checks after that. The `min == 0` and `hours == 0` checks sit outside the `sec == 0` block, so they run on every tick. As soon as the minutes reach 0, they jump to 59 and an hour is taken. As soon as the hours reach 0, a day is converted to 23 hours. Take 1 hour, 1 minute, 0 seconds: it should become 1 hour, 0 minutes and count down from 59 seconds. Instead it jumps to 0 hours, 59 minutes. I'm nesting the borrowing inside the `sec == 0` branch as a chain. A minute is taken if any are left. Otherwise the minutes go to 59 and an hour is taken. If no hours are left, a day becomes 23 hours.

Each finished timer starts the next one through `startCountDown`. Nothing stops that chain, so the timers keep running after the activity is gone. I'll cancel `cdt` in `onDestroy` when it isn't null. A test should check the minute, hour and day boundaries, including the 1:01:00 case and a case with 0 hours left and days remaining. What the countdown does once everything reaches zero still needs a look.